The update check is broken. Reading the server's version file gives no version and no download address, and the installed version code always comes back as 0 because the lookup uses the wrong package name. Update detection needs both values to be correct.

Both the version and address readers build a SAX parser from a default SAXParserFactory and hand it MyHandler. The factory is not namespace-aware, so the parser probably passes an empty localName to startElement. A handler that matches on localName would then never see the version or address elements and would leave both values null. I'll switch namespace awareness on in both places rather than rewrite the handler to use qName, since the matching in MyHandler can then stay as it is.

getVersionCode asks the PackageManager for the hardcoded "com.koufeikexing". That is not this app's package, so the call throws NameNotFoundException, which is swallowed, and versionCode stays 0. Using context.getPackageName() makes it follow whatever package the app is built under. A test should check that both readers return null when no file is served, then return the served version and address. It should also check that the version code matches the manifest's value.